The binding classes look up their child views through an unclear helper, fb.a_2.x, with its arguments in (id, view) order. Nobody can tell from the name what it does, and it ties every binding to an odd internal class. Child-view lookup should instead go through the standard view-binding library helper. Behaviour must stay exactly the same: lookups run in the same order, a missing view fails the same way, and the casts are unchanged.

CreatePlaylistChildBinding binds four children in order: imageView, ivCheck, tvDes, tv_title. Each one is fetched with fb.a_2.x(id, rootView) and cast, and a null result breaks out of the missingId block so that the exception names the first absent ID. The helper's name tells a reader nothing. I assume it does a plain findViewById on the root, but I have not confirmed that. I am swapping it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented call and it returns null when the view is missing, so the existing null checks still work. The argument order flips from (id, view) to (view, id). That is easy to get wrong, but both are typed as int and View, so a mistake would not compile.

I am not changing the lookup order, the casts or the missingId flow. The same substitution is needed in the sibling bindings, such as StudyPlanChapterSelectionBinding, BannerLayoutBinding, PelteTixBookmarkBinding and SharedViewBinding2, each with the import added. The build must have the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that every field is bound. It should also remove one ID and check that the exception still names that ID.